The home-screen row builder and the other LazyColumn content classes in app.anilist still refer to Kotlin runtime and coroutine types through short, opaque names. Examples are a `Z1.c_2` interface with an `f` method, `m2.c_2` for the coroutine scope, `a2.j_2.e` for the receiver null check, and `O1.m_2.a` for the unit result. That makes the classes hard to read and hard to reason about. The wanted outcome is that these classes name the real standard types directly, with no change to what they build on screen.

HomeRowsContent is a one-argument lambda object. It casts its argument to the list scope `v.h_2` and null-checks it under the name "$this$LazyColumn". It then adds a Continue watching row if that list is non-empty, and after that one row per row definition, keyed by tab plus title. It returns a unit value. Its contract and helpers are expressed through `Z1.c_2`/`f`, `a2.j_2.e`, `O1.m_2.a`, and a `m2.c_2` scope field. These are plainly Function1/invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and a coroutine ContextScope. I want the class to say so.

I'm switching to the real types, not adding a readable wrapper over the short names. The short names add nothing, and the sibling builders (LazyListBuilder, SeriesListContent, ItemContentLambda) are moving the same way at the same time. The class must implement Function1 with `invoke`, replacing `f`. The scope field and constructor parameter become ContextScope. The null check uses Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and the method returns Unit.INSTANCE. The row logic, keys, `N.a_2` lambda ids and `k0.b_2.n` calls stay exactly as they are. The `v`, `F`, `W`, `P` types are left alone here.

HomeRowsContent passes its scope into ItemContentLambda, so that constructor has to accept ContextScope as well. It is being converted in step. Whoever constructs HomeRowsContent probably has to pass a ContextScope too, and I need to check those call sites still compile. A test should pin down three things. Rows are emitted in the same order and with the same "tab:title" keys. The Continue watching row is added only when its list is non-empty. Invoking the object returns Unit.